The DB2 backup wizard has no end-to-end test. Nothing checks its pages in order, the summary it shows, saving the template on Finish (including the prompt before replacing an existing one), or that the job runs. Failed template loads also need coverage: the error should be reported once and the user should stay on the page. The shared test fixture cannot yet drive the wizard or reach tree nodes from more than one test. Reading the summary list is racy because the list fills asynchronously, so a new test could fail intermittently on timing alone.

Today the fixture's `lines` finds the first `JList` in a container and reads its model once on the EDT. The template summary page fills that list from `finished()` of a load worker run through `performLoad`. A test that calls `lines` right after arriving on the page can therefore see an empty or stale list. The list itself may not exist yet, and the current code casts the result of `find` and dereferences it without a null check. I'll make `lines` take the line the caller expects and poll with `waitFor` until the joined text contains that line followed by a newline. The trailing newline keeps a prefix such as a partition name from matching a longer entry. The null list is tolerated, and the last collected text is returned so the test can check further lines. Every existing caller of `lines` will need the new argument, which still needs a look across the tests.

The tree walk that loads a parent and finds a child by text is a private method in `DB2BrowseTest`, bound to its `tree_` field. The backup test needs the same walk, so I'll make it a static `child(tree, parent, name)` in the fixture. Null means the DB2 root, and a parent that is not loaded is expanded first. `DB2BrowseTest` then just delegates to it, instead of each test keeping its own copy.

The wizard needs a step helper, `next`. It records the current panel, clicks "Next >" with `clickLater`, and waits until the current panel is a different object. I use `clickLater` rather than a direct click because advancing can block in a load or pop a dialog. It returns the new panel's simple class name, so the test can assert the page order by name (login, initial settings, options, summary, last page). If a page refuses to advance, for example `canShowNext` returning false after a failed load, `next` times out in `waitFor` rather than returning a wrong name.

The test should pin down several things: the six-page sequence, the default values on each page, and the summary's partition line and session counts. It should also check that Finish asks before overwriting "sample_full" and that the job reported is "DB2 Backup". Finally, the saved template and the jobs file should carry the chosen values, and a failing template load should show one error without moving on.